The FAQ screen and its adapter refer to several classes by their full package names inline: the FAQ adapter and its view holder, the base list adapter and view holder, and the expand-state helpers. This makes declarations long, noisy and hard to read or review, even though nothing actually clashes by name. We want these places to use ordinary short names with proper imports. Behaviour, public fields and the classes themselves should stay exactly as they are.

Right now FAQActivity declares its adapter field, constructs it, and casts the first child's view holder using the fully qualified com.drabeto.vpn.common.more.faq.FaqAdapter. The adapter file does the same for BaseListAdapter, BaseViewHolder, ExpandState, ExpandableRow and ExpandCallback. None of these are in the same package as the activity. Simple names should resolve without clashing, though I still need to check that the activity's package has no other FaqAdapter. Nothing forces the full names, so I'll add import statements and shorten the references. In the activity that means one import for FaqAdapter, with the nested FaqViewHolder reached as FaqAdapter.FaqViewHolder. In the adapter it means five imports.

I'm choosing imports over a wildcard import of the expand package so that dependencies stay explicit and match the existing import style. The public fields expandHelper and rotationCallback keep their names and types, so the activity's delayed toggle of the first row works as before. Other files probably use the same inline style and can get the same treatment, but each one needs checking for real name clashes first. There is no behaviour to test. What should hold is that the project compiles and that the FAQ screen still expands the first item, with the arrow rotating, once loading finishes.